The tick listener on the countdown chronometer in the backward-difference time settings screen names its parameter with the meaningless placeholder `arg0`. That makes the countdown-and-finish logic harder to read. It should use a descriptive name, and behaviour must stay exactly the same.

The anonymous `Chronometer.OnChronometerTickListener` overrides `onChronometerTick(Chronometer arg0)`. On each tick it formats the time as "mm:ss" in UTC and checks `remainingSeconds`. When the value reaches exactly zero it calls `arg0.stop()` and then `finish()`. The name `arg0` says nothing about what the object is. A reader has to check the signature to learn that it is the ticking chronometer, which is probably the same one as `timerView`.

I'm renaming the parameter to `chronometer` and updating its only use, the `stop()` call. I'm keeping the call on the parameter rather than switching it to `timerView`. The listener should act on whichever chronometer fired the tick, and rewiring it is outside a pure rename. The parameter is local to the method, so nothing else depends on the old name. No behaviour changes, including the clamping comment and the zero check. Existing tests, if there are any, should pass unchanged, and no new test is needed.